The activity and fragment code is cluttered with warnings the IDE and lint flag as redundant. There are explicit casts on every findViewById result even though the compile SDK makes the call generic. There is a pointless String cast in a log message, a LinkedList that is built and never used, and a bare adList.get(i) whose result is thrown away. The goal is quieter, more readable sources with no change in behaviour, so that real warnings stand out.

In TaskQdActivity, onCreate casts each findViewById result to LinearLayout, TextView or ListView. With the generic findViewById signature, the assignment target already fixes the type, so the casts add nothing. I'll drop them, and do the same across the sibling activities and the fragment, including the view.findViewById calls. The inferred type is the field's declared type, so the runtime check is the same. If a layout id pointed at the wrong widget, it would still throw ClassCastException at the same assignment.

In the task-loading callback, the log line casts entry.getKey() to String before concatenating. String concatenation calls toString anyway, so I'll remove the cast. That also avoids a ClassCastException if a key is ever not a String. Further down, a local LinkedList named taskList is created and never read, so it goes. Inside the loop over adList there is a bare adList.get(i) statement whose value is discarded. The following instanceof check calls get again, so removing it changes nothing. I'm not touching the raw HashMap/Map.Entry types or the unchecked Set cast, since fixing those means retyping the loaded data. That belongs in a separate change. There's no behaviour to test beyond confirming the screens still inflate and list the sign-in tasks as before. A build with lint should show these warnings gone.